The login reply handler is hard to follow. In the class that processes login results, the request held back until login succeeds is stored under the name "callback", even though the class is itself a callback. The reply text is a parameter called "o". Readers mix up the held request with the callback chain. Please give these clear names and make the comments match, with no change in behaviour, as part of a wider naming cleanup across the callback classes.

LoginResultCallback extends RequestCallback<String>. It holds a LoginManager and a Request, and in onSuccess it parses the reply with LoginInfoParser. When the status is 100 it saves the login through UserInfoRequest.saveLoginInfo and points BookshelfManager at the new username. Only after that does it add the held Request to RequestQueue, and it clears manager.pendingRequest if that field refers to the same object. The trouble is naming, not logic. A Request field called "callback", inside a class that is a callback, suggests a continuation instead of a request that was held back. "o" says nothing about the reply string.

I'm renaming the field and the constructor parameter to heldRequest and the onSuccess parameter to reply. I'll update the class Javadoc and the inline comments that refer to "callback" so they describe the same ordering: save first, then queue. I considered a name like pendingRequest, but LoginManager already has a field with that name, and the identity check compares the two. Giving both the same name would make that check read like a self-comparison, so heldRequest keeps them distinct. The same cleanup goes into other callback classes, such as BookDetailCommentCallback, where lowercase parameter names become camelCase.

The constructor signature keeps the same types and order, so positional callers are unaffected. The field is package-visible, though, so I still need to check whether anything reads LoginResultCallback.callback directly. Tests should confirm that behaviour is unchanged. On status 100, the login is saved and the current user set before the held request is queued. pendingRequest is cleared only when it is the same instance. A null held request queues nothing. A non-100 status or a parse failure queues nothing.